The refrigerant registration screen writes its weighing to a PDF, but nothing records that PDF or tells the user about it. Customer-form PDFs get a numbered record and a toast naming the storage folder. Registration PDFs should get the same: a record under their number, and a message giving the file name and the folder, so users can find and track them.

PdfCounterCallback is a Realm transaction that acts on its kind. Kind 1 stores a download record for its DownloadService and returns. Every other kind falls through to the customer-form path, which casts the owner to FullscreenFormActivity, stores the PDF record, advances the PDF counter and shows a toast. If the new KoudeRegistratie screen reused this callback as it stands, the cast would fail. I don't want to bend the form path either, because it also moves the counter on.

So I'll add a kind 4 branch that returns before the form path. It casts the owner to KoudeRegistratie, takes the file name from its pdfFile, and copies a new KlantPdf with the number, that name and the current time into the realm. It then shows a long toast, in Dutch to match the rest of the app, naming the file and StoragePaths.pdfDirectory. The branch does not touch the PDF counter. Whether registration PDFs should share or advance that counter still needs a look. pdfFile is lateinit, so the screen must set it before it runs the transaction. The class comment needs a note on kind 4. A test should check that kind 4 stores exactly one KlantPdf with the right number and name, and that it never reaches the FullscreenFormActivity cast.